The comments fragment test carries its own recursive helper for flattening a view hierarchy into a list, only so it can find a comment row by its text. AndroidX already provides the same traversal. Keeping a hand-rolled copy in the test adds code that must be read and maintained for no benefit. The test should use the standard library facility, behave exactly as before, and be shorter and easier to follow.

Right now the test class has a private `views(v)` function. It returns the view itself followed by every descendant, recursing through `ViewGroup` children. Its only caller is the `row` lambda. That lambda looks through the fragment's root view for the first view whose id is `R.id.tvCommentText` and whose text matches, then returns its parent so the test can find `R.id.btnReply` inside that row. androidx.core's `View.allViews` is a sequence that covers the view and all its descendants in the same depth-first order. So `first { ... }` finds the same match, and it still throws if nothing matches. The cast to `TextView` only happens after the id check passes, which is the same order as today. I am switching `row` to `fragment().requireView().allViews` with an import of `androidx.core.view.allViews`, and deleting `views`.

I am keeping the sibling `texts` helper. It builds strings and has no direct equivalent. Rewriting it over `allViews` would be a separate choice. androidx.core probably already comes in with AndroidX Fragment, but I should confirm the version on the test classpath has `allViews`. Nothing else in the class uses `views`, so removing it is safe. This is only a refactor. The existing reply-flow test is the check: it should still find the "Yes, it is" row and click its reply button.